After a rename, the media scanner reports completion on its own background thread. The listener then shows the "File Renamed" toast and refreshes the list or categories from that thread. The toast and refresh should reliably happen on the UI after a rename, without failing.

Today onScanCompleted shows the toast straight away, then picks a refresh based on getActivityName(). If the name is "categories" it calls refreshCategories, otherwise refreshFileList. MediaScannerConnection probably delivers this callback on a binder or worker thread and not the main thread. Toast.makeText needs a Looper, and refreshing views or adapters off the main thread is not allowed, so the callback either throws or does nothing. The simplest fix is to wrap the whole body in activity.runOnUiThread, so the toast and the branch run together on the main thread. I could post each piece separately or bring in a Handler, but the activity is already the target for everything here.

If the callback already comes on the main thread, runOnUiThread just runs the body inline, so that case is fine. A test should run the held scan answers on a plain Thread and check that nothing throws. After idling the main looper, it should check that the latest toast reads "File Renamed" and that the list reloads to show the renamed entry.